The presenter for posting circulars refers to its MVP contract as `CircularPost`. That breaks the naming the other presenters' contracts are moving to, where each contract name ends in `Contract`. The contract is being renamed to `CircularPostContract`, so `PostCircularPresenter` must use the new name. Otherwise the module won't compile and the naming stays inconsistent.

`PostCircularPresenter` imports `com.lorvoto.txhui.mvp.contract.CircularPost`. It takes `CircularPost.Model` and `CircularPost.View` in its injected constructor and passes them as the type arguments to `BasePresenter`. The contract classes are being renamed across the module in one sweep, for example `ActivitySearch` to `ActivitySearchContract` and `ChildSearch` to `ChildSearchContract`. `CircularPost` becomes `CircularPostContract`, so all five references here have to follow. I'm keeping it a pure rename. The nested `Model` and `View` names stay the same, and so do the constructor's other injected fields (`mErrorHandler`, `mApplication`, `mImageLoader`, `mGson`, `mAppManager`) and the teardown that drops them.

I could add a type alias for the old name, but that would leave two names for the same contract, which is exactly what this sweep is trying to end. The harder part is everything else that uses this contract. The Dagger module that provides `CircularPost.Model` and `CircularPost.View`, and the activity that implements the view, probably need the same update. I should search the project for any leftover references. The real check is a clean build where the Dagger graph still binds this presenter. No behavioural test is needed.